The theme demo popup, where a user types to preview a keyboard theme, closes as soon as our input method service attaches. That is the moment the user wants to start typing in it, so the preview is useless. The popup should stay open while the keyboard is up and close only when the service detaches.

Right now the fragment's serviceListener calls dismissInputPopup from onServiceAttached. The popup is made focusable so that its EditText takes focus and raises the soft keyboard, and that attach then closes the popup at once. The same thing happens in ThemeBaseMiYuAct's imeListener. The fix is to move the dismiss call into onServiceDetached in both places and fix the comments that talk about "service attach". The dispatch loop in MiYuIMEService that fires these listeners also has to call onServiceDetached where it now calls onServiceAttached.

Dismissing from inside the callback removes the listener from the service's set while the loop is still iterating it. The existing comment warns that the HashSet iterator would throw and that WebSearch.hideWindow would then be skipped. So the service should iterate over a copy of the set. The activity's dismiss listener should also unregister imeListener, as the fragment already does, so the set does not keep stale listeners. A test should pin down three things: the popup survives the attach, it closes on detach, and detach goes through without an exception while the listener removes itself.